Our view binding classes find child views through `q1.b_2.a`, a helper whose name tells readers nothing and which returns a plain View that callers must cast. Lookups should go through the standard AndroidX ViewBindings child lookup, so the binding code stays readable and consistent across classes.

In `ContactBannerBinding.bind`, the contact button is fetched with `q1.b_2.a(rootView, id)` and cast explicitly to Button. If it comes back null, the id is turned into a resource name and a NullPointerException is thrown with "Missing required view with ID: ". The binding classes that change alongside this one use the same helper-plus-cast pattern. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That method is generic over the return type, so the explicit cast goes away.

I'm not writing a local wrapper. That would only keep the unclear indirection. The null check and the exception message stay as they are. A wrong view type should still end up as a ClassCastException, now from the generic's inferred cast. Here that only means adding the import and changing the one call. A test should bind a layout that lacks contactButton, expect the same NullPointerException message, and check that a correct layout returns the Button.